The codebase has many explicit casts that the compiler already knows are unnecessary, for example casting the result of getMoid() to MOID or casting a generic list element to its declared type. They add noise and raise warnings. They should go, with behaviour left unchanged.

In XCStructureManager, the branches for a row that still needs structuring and for "already structured" (case 2) both set nextAUGGroups when toLayer is not the termination. Each does it by casting the result of ((TableRef)row.getValue(toLayer)).getMoid() to MOID. The compiler flags that outer cast as redundant, so getMoid() probably already returns MOID. I drop only that outer cast. The inner cast to TableRef stays, because getValue returns a more general type and the cast is needed to reach getMoid().

The same cleanup runs across other classes: list.get(0) on typed lists, iterator next() calls, and an AttributeList variable that no longer needs re-casting. Nothing checked at runtime changes in this file, since an upcast that always succeeds does nothing. The only thing to confirm is that the code compiles with no new warnings. No new test is needed beyond the existing structuring tests still passing.